The gas rate screens need to label each new PDF report with a per-customer sequence number, for example "Gas Rate 5 …". At present the database helper offers no way to get the next number for a customer. Numbering should follow only that customer's gas rate logs.

The helper already writes rows into the LOG table, and it has per-customer lookups such as isInstallationSameAsCustomer. Nothing in it yet answers "what number comes next" for a customer's gas rate reports. The gas rate fragments build report file names and Logs entries from that number. They call getLogNumber with AppSettings.currentCustomerId, so the helper needs a method that takes a customer id and returns an int.

I plan a single aggregate query: MAX(LogNo) over the customer's rows with logType 3, plus one. I choose this over counting rows, because a count would reuse a number after a log is deleted. I wrap the MAX in IFNULL so a customer with no gas rate logs gets 1 and not a null. DatabaseUtils.longForQuery suits a single-value result. A test should cover four cases: an empty customer gives 1, the result is the highest LogNo plus one, other log types are ignored, and other customers' logs are ignored.